When loading contacts fails partway through, for example because reading a row throws, the query cursor stays open and leaks. Failed contact loads should release the cursor before the error is reported, so repeated failures do not pile up open cursors.

The contact-loading method in ContactsManager queries the ContentResolver and walks the cursor with moveToNext. On failure it catches Exception, prints the stack trace and throws a ContactsException with loadContactsError. The cursor is a local declared inside the try block, so the catch block cannot reach it. Any exception thrown after the query succeeds, such as a bad column read while building a MyContact, leaves the cursor open. I have not checked whether the success path closes it. That needs a look, because the fix I plan covers only the failure path.

To make the cursor visible in the catch block, I declare it as null before the try and assign the query result inside. In the catch I close it if it is non-null, then throw as before. A null cursor, or a query that throws before assignment, is handled by the null check. I am not using a finally block or try-with-resources. Either would also close the cursor on success, and I cannot rule out that the result path relies on it staying open until I have checked. A test should make row reading throw, then assert that ContactsException is raised and the cursor is closed.